The gear tests claim to cover area mining, on-hit perks, weapon traits, armour and armour models, but only the first two are exercised. Weapon trait tooltips, armour set bonuses and the switch between custom and vanilla armour models and textures can regress unnoticed. The mining checks are also slow and long-winded: they place and scan hundreds of blocks one at a time. I want one compact test class that checks all five features: tooltips, set bonuses, model caching and the client config toggle included. It should leave the player clean for the next test.

Today the class builds its 9x9x9 stone cube with 729 separate setblock commands and then reads every position back to count air. Each mining assertion pays that cost twice. The on-hit test runs fifteen separate health and amplifier assertions, several per target. The armour and weapon-trait features named in the header have no test at all. The cleanup only turns sneaking off and removes effects, so anything worn or any changed health carries into the next test.

For mining I can count broken blocks more cheaply. Each broken block costs the tool one durability, so the tool's damage value after the swing equals the number of blocks broken. That lets me replace the cube loop with a single fill command and drop the air scan. The helper teleports the player, turns sneaking off and hands over a fresh tool on every call, so sneaking no longer needs resetting afterwards. I keep the cases that pin behaviour: the top-face 3x3 for the aether pickaxe, 27 for abyssal, 147 for mochi, and 1 while sneaking. I also keep 26 logs around a chest, and 24 when bedrock, obsidian and dirt sit in the area. The durability edge stays too. With damage at 2029 and two uses left, one swing must leave it at exactly 2030, so area mining never breaks the tool. The solar and eclipse tier counts and the per-block lookups go. The damage counts already prove which blocks were skipped.

For on-hit perks I fold each check into one string: damage dealt (max health minus current), then the player's health, then the amplifier of each effect I ask about, with -1 for absent. One assertion per weapon then reads like a table. It covers the slowness on the aether blade, no wither on a ruin guard, the lifesteal that raises the player from 5, the flat damage values, and the mochi axe's knockback onto a nearby minion. I drop the hand-built bystander ServerPlayer. I clean up by discarding every Mob within 9 blocks instead of hurting a tracked list.

Weapon traits are cheapest to check through the tooltip. I give the solar lance, workshop hammer and abyssal war axe and read their tooltips. I assert the trait names and attribute lines appear: Long reach with +1.5 Entity Reach, Heavy with +1 Attack Knockback, Shieldbreaker with +0.5 Attack Knockback. No "Off Hand" modifier block may show up.

Armour needs several cases. A mixed set must grant nothing. The full aether set must multiply movement speed to 0.1 × 1.12 × 1.2. The mochi set must not downgrade a stronger Strength the player already has, yet it still grants Haste 2. For models, the leggings must use the inner model, whose body cube starts at −4.5. The model for a slot must be cached, and it must revert to the original when something vanilla is worn. Flipping the client config's Models flag must switch the texture between mochi_layer_2.png and mochi_inner.png and fall back to the original model. A resource reload must produce a fresh model. I toggle the flag by rewriting the toml and reloading client configs through ConfigTracker.

Other pieces probably need work alongside this. The test host has to support the wear, tooltip, reload, sneak and tick-count commands and expose its run directory. Minecraft needs an armorModel accessor, and the config key has to end in "Models". Those need a look. Finally, the cleanup has to clear every equipment slot, strip effects and restore health to 20, because the armour and lifesteal tests leave all three changed.